The order totals screen no longer builds against the reworked tip handling and tenant configuration. The selected tip now describes itself by a value and a scheme, and tenant settings are read differently. The totals calculation should keep producing the same balance, tip, gift card share and amount due, using the same tip calculation as check-in, so pre-order totals agree with what the customer is charged.

Right now OrderTotalsCalculator takes presenter.tipManager.get() and calls calculateTip(selectedTip.type, totalBalance, selectedTip.amount). It then reads tenant settings through configDataManager.getTenantSettings() to decide whether a gift card may cover the tip. The selected tip model now exposes value and scheme instead of type and amount, and the calculator it should use is the check-in TipCalculator. That calculator takes the value first, then the balance, then the scheme. The config manager now offers a settings property. I cast the provider's result to TipCalculator rather than retyping tipManager on the use case. That keeps the edit inside this file, since the presenter's field is probably shared with other callers. The cost is that any other implementation behind that provider would fail at runtime, so I still need to check what it actually returns.

The arithmetic itself should not move. totalBalance is still clamped at zero after adding awardValue, and the tip is still taken on that post-award, pre-gift-card balance. A null or non-positive gift balance still leaves giftCardPayment null, and canPayTip still falls back to false when the settings are null. Tests should pin these down: a tip computed for each scheme with and without an award, the gift card covering the tip or not depending on canPayTip, and null settings treated as false.